In the device share screen and the device settings screens, the error toasts pass a bare 1 as the duration to SysUtils.showToast. Nobody reading it can tell that this means "long". The call sites should state their intent with Android's named toast duration. Users must still see the same long-duration error messages, and the token-error logout flow must not change.

Right now showError in sw_device_share runs on the UI thread and checks ErrorCodeUtils.isTokenError. For token errors it shows the token error string and schedules receviceLogout after 1500L. For other errors it shows the generic error string. Both branches pass the literal 1 as the duration. The same pattern repeats in the setting screens for AI, call, power, picture change, storage and picture select.

I'm swapping the literal for Toast.LENGTH_LONG. Its value in Android is 1, so behaviour should not change, assuming SysUtils.showToast passes the duration straight through to Toast. That still needs a look to confirm. Swapping the constant is less intrusive than redefining showToast's signature or adding a project-level constant. Each file needs the android.widget.Toast import. Nothing else changes: the messages, the branch logic and the logout delay all stay the same. A check should confirm the toast still appears with the long duration on both branches and that logout still fires after the delay for token errors.